The departure map screen crashes in edge cases. Opening the destination throws when the service options list is empty instead of null. Confirming a trip throws when the order has no client address and no known addresses exist. A subscription near the work-status handling has no error callback, so any error it emits escapes. The screen should degrade quietly, skip the step, and log errors instead of crashing.

In `openDestination`, `getServiceOptions()?.first()` already copes with a null list, but an empty list makes `first()` throw `NoSuchElementException`. The comment even records this. The trip-confirmation path does the same: when the order's client address has no `clientAddress`, it falls back to `locationUseCase.getAddresses().first()`, which throws if that list is empty. Both fixes are the same idea. I switch to `firstOrNull()` so an empty list acts like "nothing there." In `openDestination` the existing `estimate?.id?.let` already skips navigation on null, so nothing else changes there. In the confirm path I have to guard the `ClientAddress(...)` construction and the `setClientAddress` call on a non-null container. If neither source exists, no client address is set, and the code still goes on to build the screen. I update both comments to match. I prefer this to wrapping the calls in try/catch because it is narrower and reads as intent.

Separately, the subscription that ends in the `setWorkStatus(false)` handling only passes an onNext lambda. An error would then go to RxJava's global handler and probably crash the app. I add an error consumer that logs with `Timber.e`, so failures are recorded without taking the screen down. Tests should cover three things: an empty options list causes no navigation and no exception, confirm with empty addresses and no order client address never calls `setClientAddress`, and an erroring upstream in that subscription doesn't propagate.